On the rent-house detail screen, the facilities grid leaves out listings. The last facility is always dropped. A value without "全部", such as "a,b", shows an empty grid while the section stays visible. Every listed facility should appear, skipping only a leading "全部" select-all entry.

Today supportingTableArray starts as an empty array. It is filled only when supportingTables contains both a comma and "全部". In that case the code splits on commas and copies from index 1 up to length − 1, so both the first and the last items are dropped. That makes "全部,a,b,c" show only a and b. Any other non-blank value, such as "a,b", produces an empty list and an empty grid under a visible heading. The first item is dropped on purpose, because it is the form's select-all entry. Dropping the last item has no reason behind it.

The fix is to always split on commas and then, under the same condition, copy from index 1 to the full length. This keeps the adapter and grid setup as they are. The condition still checks contains("全部") anywhere in the string, not that the first item is "全部". I keep that condition as it is and update the comment to describe the new behaviour. Tests should check that "全部,a,b,c" shows three facilities and that "a,b" shows two.